On the like/attention message screen, loading more messages wipes out the ones already on screen, so paging never accumulates past a single page. Marking a message as read also gives the screen no way to learn of the result. Later pages should append to the list, and the read action should report back to the activity.

The success handler increments pageIndex and then always calls messageAdapter.setList with the new batch. Every load-more therefore replaces the list instead of extending it. Going by the increment, pageIndex moves to 2 after the first page has loaded. So I can use pageIndex == 2 to decide on setList, which also covers a refresh if refresh resets pageIndex. Any later page should go through addData. I still need to check that refresh really resets pageIndex to the same starting value; otherwise the first-page check is wrong. The unchecked cast to a list of DataBean stays as it is. A test should load two pages and confirm that the adapter holds both, and that a refresh shows only the first page.

The read helper is built as new SettingPresenter(this, null), so the view callback is null and the logout/read result never reaches the activity. It probably also escapes lifecycle cleanup. I'll pass this as the view and register the helper with addPresenter so the base activity manages it. I need to confirm that the activity's callback can tell the read result apart from the list result.